Scaling a bitmap to an exact width and height is implemented inline in the image helper, and the same logic is probably needed elsewhere. The scaling should live in one shared bitmap utility, with zoomImg delegating to it, so resizing behaves the same everywhere and there is one place to fix it.

Right now zoomImg builds a Matrix, post-scales it by newWidth and newHeight divided by the bitmap's current width and height, and then calls Bitmap.createBitmap over the whole source with filtering on. That is general-purpose bitmap work sitting inside ImageUtil, next to PNG saving and similar file helpers. I want the scaling itself to live in BitmapUtil as createZoomImg, and zoomImg keeps its signature and its documented contract of returning exactly newWidth by newHeight, now as a thin wrapper. I keep the wrapper instead of rewriting every caller, so existing call sites keep compiling. Once the body moves, the Matrix import in this file is unused and can go.

The new BitmapUtil method has to reproduce the same scale factors, the full-source crop and the filtering flag, so that output stays identical. A zero-sized source would still divide by zero, as before, so I am not changing that here. A test should check that zoomImg returns a bitmap of exactly the requested dimensions, for both upscaling and downscaling.